The status tabs screen, with its Images and Videos tabs, is written against method and class names that the AndroidX, Material and LocalBroadcastManager libraries do not expose. Calls like `c(...)`, `N()`, `s0(...)`, `z()` and types like `m`, `i` and `TabLayout.d_2` do not resolve, so the fragment does not build and cannot be maintained. It should use the libraries' real public API and import `PrefsHelper` from the storage package. It must still link tab taps and swipes, reset the selection, send the "Msg" broadcast and record which tab was last shown.

Right now the fragment wires a TabLayout and a ViewPager to each other. A tab tap moves the pager to the tab's position, with the exception swallowed. A page change selects the matching tab, sets `MainActivity.selectedCount` to 0 and sends a local "Msg" intent. It also writes 3 (position 0) or 4 (position 1) under the `delete_tabs_position_pref` key, clearing `ImagesFragment.selectedItems` or `StatusVideosFragment.selectedItems` on the way. All of it is expressed through names whose meaning is unclear: `c`, `a` and `b` as listener callbacks, `v(position).k()`, `N()`, `z()`, `s()`, `s0` as the view factory, and an adapter extending `m` with `c`, `e` and `q` as overrides. These do not match the published signatures, so the `@Override`s fail and the code cannot compile.

The fix is to map each call to the public API that does the same thing, and change nothing else. The listeners become `addOnTabSelectedListener` with `onTabSelected`/`onTabUnselected`/`onTabReselected`, and `addOnPageChangeListener` with `onPageScrolled`/`onPageSelected`/`onPageScrollStateChanged`. `tab.f()` is the tab's position, so it becomes `getPosition()`, and `N(..., true)` becomes `setCurrentItem(..., true)`. `v(position).k()` becomes `getTabAt(position).select()`. The broadcast goes through `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. The resource lookup goes through `getResources()`. The view factory is `onCreateView`, and `context` comes from `getActivity()`. The adapter extends `FragmentPagerAdapter` with `getCount`, `getPageTitle` and `getItem`, and takes a `FragmentManager`.

For the adapter I pass `getChildFragmentManager()`, not the activity's manager. The Images and Videos pages live inside this fragment, so their lifecycle should follow it. I keep the single-argument `FragmentPagerAdapter` constructor rather than picking a resume-behaviour flag, because that flag would change when child fragments get resumed, and this task is about resolving names, not changing behaviour. I also leave the `rootView == null` caching alone. Its comment says the cache keeps `addFragment` from running twice and doubling the shared lists, and that still holds.

Edge cases stay as they are. `getTabAt` can return null, and `getResources()` throws if the callback fires after the fragment detaches. Both are inside the existing try/catch, so they stay silent. Positions above 1 still write nothing. The values 3 and 4 must stay distinct from the 1 and 2 that the sibling pager fragment writes to the same key, since readers probably use them to tell which screen and tab were last active.

The `PrefsHelper` import moves to the `storage` package. The sibling pager fragment's import moves there too. I still need to check that every other caller follows, along with the other fragments using the same opaque names: `ImagesFragment`, `StatusVideosFragment`, the ad code and any adapters. Otherwise the project still won't build. The `delete_tabs_position_pref` string and the "Msg" receivers must stay as they are.

A test should check the following. Selecting page 0 writes 3 and clears `ImagesFragment.selectedItems`, and selecting page 1 writes 4 and clears `StatusVideosFragment.selectedItems`. Every page change sets `selectedCount` to 0 and sends exactly one "Msg" broadcast. A tab tap moves the pager to that tab's position. The adapter reports two pages titled "Images" and "Videos". Calling `onCreateView` twice returns the same view and does not double the page count.